Copying an asset to a file with `assetRes2File` leaks the asset input stream when a copy fails partway. A failed copy also leaves a truncated target file on disk, which later runs may treat as valid. The MD5 helper never closes its input stream either. Streams should always be released, and a failed copy should leave no partial file behind.

Today `assetRes2File` declares the asset `InputStream` inside the try block. The finally only closes `myOutput`, so if `read` or `write` throws, the input stream stays open. The earlier check on `file.exists()` suggests that an existing target may count as already copied. A partial file left by a failed write would then probably be kept as if it were good. The MD5 method has the same kind of leak: its `in` stream is never closed on either the success or the failure path.

I'll hoist `myInput` out of the try so the finally can close it. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. In the catch, I delete the target only when `myOutput` is non-null. That means we actually opened the file for writing, so we won't remove a file this call didn't write. I'll keep wrapping the error in an IOException. For the MD5 method, I'll add a finally that closes `in` when it is non-null. A test should force a read failure, then check that the target file is gone and the exception still surfaces.